The countdown listener interfaces in CountDownHelper have callback methods named onTick2 and onFinish2. The "2" suffix is confusing and does not match the usual timer naming. The callbacks should be called onTick and onFinish so implementers see familiar, clear names.

Right now CountDownHelper's inner timer overrides onTick and onFinish. It forwards them to tickListener.onTick2 and finishListener.onFinish2, which are declared in OnTickListener and OnFinishListener. Why the suffix is there is unclear. It makes the public listener API read oddly next to the timer methods it mirrors. I'll rename the interface methods to onTick(long millisUntilFinished) and onFinish() and update the forwarding calls to match. Only names change. The null checks on the listeners and the arguments passed stay the same.

Because these are public interface methods, every implementer breaks on compile until it is renamed too. MineModifyMobileActivity implements both, so its anonymous listeners need @Override onTick and onFinish. Other callers probably exist and still need a look across the project. A test should confirm that a tick passes millisUntilFinished through to the listener unchanged, and that finish reaches the finish listener.